The lifecycle-aware fragment base class (and its activity counterpart) cannot be read or maintained. Its lifecycle subject, event enum, transformer type and helper calls all go by short, meaningless names such as d.i.a_2, com.d.a.a.b_2, d_2.a and com.d.a.a.c_2.b. Nobody can tell which RxJava or RxLifecycle API is meant, or which event a call site binds to. I want this class, and the code that uses it, written against the real RxJava and RxLifecycle types, with events named like FragmentEvent.DESTROY. Behaviour must not change: the same events, fired in the same order.

Today the fragment base class c_2 keeps a lifecycleSubject of type d.i.a_2<com.d.a.a.b_2>, built with d.i.a_2.g(). It sends ATTACH, CREATE, CREATE_VIEW, START and RESUME after each super call. It sends PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before each super call. It offers lifecycle(), which returns lifecycleSubject.c(). It has two bindUntilEvent overloads, one taking Object and one taking the typed event, and the typed one calls d_2.a. Finally, bindToLifecycle calls com.d.a.a.c_2.b. None of these names say what they are. Only the method names and the enum constants suggest this is RxJava 1 with RxLifecycle, so every reader has to guess.

Judging from how they are used, the mapping looks fairly clear. The subject factory g() is probably BehaviorSubject.create(), so a late subscriber still gets the latest event. c() is probably asObservable(), which hands out the stream without exposing onNext. d_2.a is probably RxLifecycle.bindUntilEvent, and com.d.a.a.b_2 is probably FragmentEvent. The activity class calls c_2.a where the fragment calls c_2.b. That fits RxLifecycleAndroid.bindActivity versus bindFragment, so here I use bindFragment, because it holds the fragment's own pairing of opening and closing events. Calling bindActivity would not type-check against the FragmentEvent subject and would bind to the wrong table. So I am not inventing a new way to build the lifecycle. I am naming the existing calls, and each call has to land on the library method with the same meaning.

I want fully qualified names for the enum and the subject, and imports only for RxLifecycle and Observable. The fragment and activity classes each use a different event type, and the fragment's own class name c_2 clashes with the old helper's c_2. Full qualification keeps it clear which FragmentEvent or ActivityEvent is meant without adding new imports that could collide.

The Object overload of bindUntilEvent deserves care. It casts to FragmentEvent so that the call goes to the typed overload and does not recurse. An event of any other type must still throw ClassCastException, just as the comment says. Its return type stays a raw LifecycleTransformer, to match the raw com.d.a.b_2 it replaces. I keep the order of each onNext relative to its super call exactly as it is. That order decides whether a binding ends while the view still exists, for example at DESTROY_VIEW.

Renaming types also breaks every caller. The activity base class gets the same treatment, with ActivityEvent and bindActivity. The fragments that chain .a(bindUntilEvent(b_2.DESTROY)).b(a_2.d()).a(...) become compose, subscribeOn(Schedulers.io()) and subscribe. Their d.c.b_2 callbacks become Action1. PaymentOptions' BehaviorSubject and its cast on the result of getAsFragment need the same update. Any other code that imports the short names still needs a look. The build will fail wherever one of them remains, which is a useful check.

A test should pin down the order in which a subclass sees events, for example by subscribing to lifecycle() and driving the fragment through its callbacks. It should also check that a stream bound with bindUntilEvent(FragmentEvent.DESTROY) ends when DESTROY is sent. It should probably check that bindToLifecycle, subscribed after CREATE_VIEW, ends at DESTROY_VIEW. The Object overload should throw ClassCastException when given an ActivityEvent. And it is worth asserting that lifecycle() does not return the subject itself, so callers cannot push events.